Callers that hold content as app.composable.ComposableContent and the composer as app.runtime.Composer cannot call renderPopupClipReveal in UiComponents without casting to the opaque R.f_2 and H.N_2 types themselves. They need an overload that accepts the readable types so the popup clip-reveal animation can be reached from the newer slider/popup code.

Today renderPopupClipReveal in UiComponents only accepts content as R.f_2 and the composer as H.N_2, names whose meaning is unclear. New code such as SliderSections, which extends UiComponents, and ComposableStub work with ComposableContent and Composer. So every caller would have to cast these two arguments at each call site. I'd rather add one public static final overload with the same parameter order that takes the readable types. It only casts content and composer and forwards everything else unchanged. I don't want to change the existing signature, because other callers probably still pass the opaque types.

The casts only succeed if ComposableContent really is an R.f_2 and Composer an H.N_2 at runtime. That still needs a check, because a mismatch would show up as a ClassCastException and not as a compile error. The overload adds nothing to the restart logic, so recomposition still goes through the original method.

A test should call the new overload with a real Composer and confirm that it reaches the original method with the same arguments and changed flags.